The tool dispatcher imports CompressCallback twice, once directly and once under the alias ActivityCallback, and the Word-to-PDF picker path uses the alias. Readers can't tell it's the same class. The file should refer to it by its real name, and behavior should stay the same.

ToolActionDispatcher imports app.compress.CompressCallback plainly and also as ActivityCallback. In the word2pdf branch, when DynamicLoadRegistry.isAvailable(hostActivity) is true, it calls fragment.launchPicker(12, "word2pdf", ActivityCallback(hostActivity, 3)). The comment above that branch also says "an ActivityCallback", so anyone reading it might go looking for a class by that name. The alias adds nothing, because the plain import is already there. I'll drop the aliased import and use CompressCallback(hostActivity, 3) directly, with the comment reworded to match. The constructor arguments, request code 12, and the "word2pdf" tag stay exactly as they are, so runtime behavior is unchanged.

I'm not renaming the plain import to the alias instead, because the real class name is the clearer one. I still need to check whether anything else in this file uses ActivityCallback, since removing the alias would leave those uses unresolved. The same cleanup is happening elsewhere, where UniqueTime replaces its TimeUtils alias. A compile check is enough to verify this. Any existing picker test should still see request code 12 with a CompressCallback.